Teacher accounts get no teacher-specific main screen after signing in. Login does not keep track of whether the account belongs to a teacher or a student, so the main screen cannot pick the right set of bottom tabs. The server already says which kind of account it is. Wanted: signing in with a teacher account opens the main screen with the teacher's tabs, still ending with the "我的" tab. The role should be kept for later screens. The password-login test should cover a teacher account rather than a student one.

Today the password-login test signs in as the student account (13800000001 / 123456). It checks that the user id is 1001, that lastLogin is saved, that the user-info cache file exists and that ActMain starts without finishing. Nothing in that flow looks at the account's role. UserInfo carries userType, but that field only says whether a password has been set, not teacher versus student. So ActMain probably has nothing to base a teacher tab bar on. The cause is that the role the server sends ("teach" or "stu") is never mapped or kept.

I'll add the role field to UserInfo. At the point in ActLogin where lastLogin is written, I'll also store whether the type equals "teach". Compare in that order, so a missing type reads as not a teacher instead of failing. BindPhoneActivity finishes a login the same way and goes straight to ActMain, so it needs the same line. Otherwise a user who binds a phone would land on the wrong tabs. Keeping a simple stored flag, rather than going back to the cached user info, probably lets ActMain decide its tabs cheaply on startup. ActMain's tab construction still needs a look to make sure it reads that flag.

The test should switch to the teacher credentials (13900000002 / 654321). I need to confirm the test server's fixture has that account with id 2001. The test should check the id, that lastLogin holds the teacher's phone, and that the last child of tab_bar is a TextView reading "我的". That fixes the teacher tab layout at its end without tying the test to every label.